The activity that routes the driver between screens logs through a logger type and factory with unclear one-letter names, and reaches the session through a `session2` property. The same pattern recurs across other activities and the settings class. Anyone reading or maintaining this code cannot tell what these calls do or at what level they log. Wanted: logging goes through the standard SLF4J API at debug level, the session is reached under its plain name, and log output, state routing and the incompatible-package check behave exactly as before.

Right now frmTemp gets its logger from `c_2.a(frmTemp::class.java)` and logs with `log5.a(...)`. The messages cover the package scan, the "CatchError" state traces, onCreate and onNewIntent. The names say nothing about what the API is or what level the messages go out at. Every session access uses `session2`: prefsListener, clientState, eventQueue, eventSaver, closeAllAndShowTemp and resetTaxometerState. Other activities use `prefs2` in the same way. The routing logic is sound. The code around it is just hard to read.

The fix is to log through `org.slf4j.LoggerFactory.getLogger(...)` and call `debug` wherever `a` is called now. These messages are diagnostic traces, such as package names, the word "MATCH" and old/new state pairs, so debug is the natural level. I'm inferring that the current `a` is the single-argument debug call, but I should confirm that against the logger type before switching, so no messages move to a different level. TaxiSettings declares its field with an explicit `b_2` type, so there the field type becomes `org.slf4j.Logger`. In frmTemp the type is inferred and only the import and the calls change.

For the session, I'm renaming the accessors to `session` and `prefs` rather than adding aliases next to the old names. Keeping `session2` as a forwarding property would keep two names for the same object and let the confusing one linger. That means the base activity, which probably defines these members, has to expose them under the new names. Every subclass using them needs to switch at the same time or the build breaks: frmGPSMeter, frmOrderAccept, and probably more. TaxiSettings already uses its own `session!!` and keeps it. I still need to check any remaining references to the old names across the project.

The control flow must not change, and I'll keep an eye on a few spots while editing. The incompatible-package search still breaks out of both loops at the first matching candidate through the `search@` label. `statusChanged` still compares the old and new prefsListener: null to non-null, non-null to null, or both non-null with different package names. Only then is closeAllAndShowTemp called. In onCreate, extras still win over the event queue, and the activity still finishes when neither gives a pending state. State 6 with substate 0 still resets the taxometer and returns false, which shows the frmtemp layout. State 11 still calls eventSaver.onStateShown after starting frmStateClient. The log strings keep their text exactly, including the "CatchError" prefixes, so anyone searching logs for them keeps finding them.

The messages are built with eager string templates, and some of them dereference the session's clientState. The current calls evaluate those arguments in the same way, so the swap doesn't change when they are evaluated. I'm not switching to parameterized SLF4J messages here, because that would change more than this step needs. It also matters that an SLF4J binding is present on Android. Without one, debug output would be silently dropped, so the build dependencies need a look.

There's little new logic to test, so the checks should pin down the behaviour that has to survive. First, the project compiles with no references left to the old logger or the `session2`/`prefs2` names. Second, frmTemp routes the same way for extras versus the pending-state queue, and finishes when both are absent. Third, the incompatible-package change detection triggers closeAllAndShowTemp only on a real change of the detected package. A quick look at logcat should show the same messages at debug level.